The main activity's Dagger subcomponent class no longer compiles against the Dagger runtime we build with. Its DoubleCheck.provider calls, the InstanceFactory.create for the activity, the entries of the name-restriction map and the seedInstanceProvider argument all fail type checking or overload resolution. I want the class to build again with the same behaviour. Every memoized provider must still create its object at most once per activity subcomponent, and every unmemoized one must still build a new object on each get(). The sibling activity subcomponents that follow the same pattern need the same repair.

Most fields in this subcomponent are memoized providers. Each one wraps a generated factory such as GeolocationManager_Factory, CompositeActivityListener_Factory or the InstanceHolder.INSTANCE singletons in DoubleCheck.provider and stores the result as a javax.inject Provider. arg0Provider wraps the activity in InstanceFactory.create. nameRestrictionFactoryProvider builds a three-entry MapFactory<Any, Any> from the no-restriction, off-shift and geo-fencing providers. The file already has a private uncheckedCast helper for places where the generated generic types don't line up with Kotlin's.

The cause is probably that DoubleCheck offers more than one provider overload, one taking javax.inject.Provider and one taking dagger.internal.Provider. The factories satisfy both, so Kotlin cannot pick one. Where the target type is Provider<*> or comes from an uncheckedCast result, inference has too little to work with. The same looseness hits InstanceFactory.create(arg0), the map builder's put calls typed against Any, and seedInstanceProvider passed into the flag provider's constructor.

I could cast at every call site. But there are about a dozen DoubleCheck sites in this class and the same set in the other activity subcomponents, so one private helper is cleaner. It will be doubleCheck(delegate: Any): Provider<T>, which casts the delegate to dagger.internal.Provider<T> and calls DoubleCheck.provider<T> with the type argument stated explicitly. Naming the dagger.internal type settles the overload choice in one place. Taking Any lets the existing uncheckedCast wrappers pass through unchanged. For the smaller mismatches I'll use the narrowest fix for each: an explicit cast back to InstanceFactory<MainActivity> on arg0Provider, and uncheckedCast on each map value and on seedInstanceProvider. Changing the declared field types would ripple into every consumer of these fields.

The helper's cast is unchecked, and casting to a generic type checks only the raw type. Passing something that isn't a dagger.internal.Provider at all would fail with ClassCastException when the subcomponent is built, not at compile time. That is acceptable only if every factory and InstanceHolder.INSTANCE passed in really implements that interface, which I still need to confirm. The Provider<*> field for the activity result listener has no usable type argument, so T is inferred loosely there. That should be harmless because the field is only read through uncheckedCast. The nested uncheckedCast around the event-manager factories stays as it is. Memoization doesn't change: each field still wraps its delegate in DoubleCheck exactly once, at construction. Unscoped fields such as the ChatFlag provider are not wrapped in doubleCheck.

The FragmentWrapperActivity subcomponent has the same arg0Provider and DoubleCheck pattern, so it gets the same treatment and the same helper. The commented-out JOIN P02 lines for the chat upload providers should be switched to doubleCheck as well, so they compile if they are re-enabled. The fragment subcomponents have separate but related breakage, such as the androidInjector assignment and the ViewModelFactory map type. They will be handled alongside this, and any other activity subcomponents with this pattern still need a look.

A test should build the subcomponent with a real or fake activity and check three things. Two get() calls on a memoized provider, for example compositeActivityListenerProvider or restrictionHeaderProvider, must return the identical instance. Two separate subcomponents must get distinct instances. arg0Provider.get() must return the exact activity passed in. It should also check that the name-restriction map still resolves all three keys to the expected providers, and that the unmemoized ChatFlag provider still returns a new object each time.